The click listener for the interests screen casts each interest checkbox it takes from the view binding back to CheckBox, even though those binding fields should already carry the CheckBox type. The casts add noise to every branch and hide whether the binding is typed correctly: a wrong field type would only fail at runtime as a cast exception. I want the binding to expose the four interest checkboxes with their real type and the listener to use them directly. Tapping any interest row should still toggle the same checkbox it toggles today.

Each branch of the listener's click handler does the same thing. It checks that `binding` has been set, and if not it calls `V5.h_2.h("binding")` and throws. Otherwise it reads one of `firstInterestCheckBox`, `secondInterestCheckBox`, `thirdInterestCheckBox` or `fourthInterestCheckBox`, casts it to `CheckBox`, and flips its checked state with `setChecked(!isChecked())`. The only part of that sequence I want to touch is the explicit cast.

The cast is there because the listener cannot count on the binding field having a precise type. If the fields are declared as a general `View` or something similar, every caller has to downcast, and a layout that puts some other widget under that id compiles cleanly and only breaks when the user taps the row. The better fix is to have the binding declare these four fields as `CheckBox`. Then the compiler checks the type once, where the binding is built, and the listener can assign each field straight to a `CheckBox` local. So the real change belongs in the binding class, and I still need to look at how it declares these fields. If any of them stays non-`CheckBox`, dropping the cast here stops the build, which is the check I want. The binding is probably built in one place, so that place may need updating so it finds or assigns views as `CheckBox`.

I am not putting a helper around the repeated toggle logic, and I am not folding the branches together. Several branches map to the same checkbox. The third box is toggled from three branches, the fourth from three, and the first and second from several each. I will leave that mapping alone, because changing which row toggles which box is outside this task and would make the cleanup hard to review. Every branch keeps its null check, its field read, its toggle and its return exactly as they are, so runtime behaviour stays the same apart from losing a redundant checkcast.

On edge cases, the uninitialised-binding path does not change: it still reports "binding" and throws before any field is touched. The last branch ends without an explicit `return`, because it falls out of the switch, and that stays as it is. The field reads themselves can only change behaviour if the binding's field types change in a way that alters which object is stored. I need to confirm that the binding still assigns the same views, and only their declared type changes.

Beyond the binding class, I should search the project for other places that cast these four fields. They would become redundant in the same way, and leaving them in creates mixed styles. I should also check any code that assigns these fields, for example in tests or fakes, because a narrower field type could break assignments of plain `View` instances.

A test should pin down the user-facing contract. For each clickable interest row, one click flips the matching checkbox and a second click flips it back. The test should cover every branch, including the ones that share a target box, so that any accidental remapping shows up. A separate check should confirm that clicking before the binding is set still raises the same failure. The compile-time typing of the binding fields is the rest of the guarantee, and the build itself enforces it.